The Kegel training screen no longer compiles against the current KegelTrainVm. It still reads the remaining training time as a plain `totalRemain` property, but the view model now exposes that value through `getTotalRemain()`. Without a fix the screen cannot be built, and with it the countdown text, end-of-course detection, exit-confirmation dialog and the finish analytics. The screen should build again and behave exactly as before: the same countdown display, finishing when remaining time runs out, and the same elapsed-time figures sent to analytics and shown in the exit dialog.

The activity reads the remaining total time from the view model in five places. The `mTotalRemain` observer divides it by `seconds`, rounds up with `ceil`, and shows it through `getDateMsg`. The countdown tick writes `totalRemain - delayTime` into `mTotalRemain.value` and then checks whether `totalRemain` is at or below zero so it can call `trainSuccess()`. `trainSuccess` and the `kegel_exit` handler both report `(mTotalTime - totalRemain) / 1000` to `PregnancySensorsUtils.app_finish_kegel`. The pause path passes `(mTotalTime - totalRemain) / seconds` to `KegelExitTipDialog.newInstance`. All five use property syntax.

The view model now declares `getTotalRemain()` as a function. Kotlin gives property-style access only to Java getters, not to Kotlin functions that happen to be named `get...`. So `mVm.totalRemain` no longer resolves, and every one of these reads has to become an explicit `mVm.getTotalRemain()` call. Another option is to add a `totalRemain` property back on the view model so this file stays as it is. I'm not doing that, because the same sweep goes the other way in other screens: `getCurrentPeriod()` becomes `currentPeriod`, `getMVm()` becomes `mVm`, `BHTimingUtils.getLiveData()` becomes `liveData`, and the answer fragment's named arguments change. That points to aligning callers with whatever the view models and utilities now expose, not reshaping the view models around old call sites. Other callers of `totalRemain`, if there are any, still need a look.

The delicate spot is the tick. It sets `mTotalRemain.value` and then reads the remainder back right away for the zero check. That only works if `getTotalRemain()` returns the value just written. It probably does if it reads from the LiveData, since `setValue` on the main thread takes effect synchronously, but I need to confirm it before trusting the finish condition. I also want to check what `getTotalRemain()` returns when the LiveData has no value yet, because the observer and the analytics calls do arithmetic on it directly. The integer divisions by 1000 and by `seconds`, and the `ceil` rounding, stay as they are.

A test should hold the behaviour steady across the change. The display rounds up, so with `seconds` at 1000 a remainder of 61500 still shows as 1分2秒. A tick that brings the remainder to zero or below calls `trainSuccess()` before the current step advances. The elapsed time reported on full completion and on exit equals `mTotalTime` minus the remainder, divided by 1000. The exit dialog receives the elapsed time divided by `seconds`.